In the Bluetooth connection receiver, and in the boot receiver too, the value read from `settings.getDataBaseCountry()` is stored in a variable called `cameraType`. It is then passed to the database download and outdated checks. The name is misleading: readers assume the database is keyed by camera type when it is actually keyed by country. In the Bluetooth receiver the device variable is also abbreviated to `dev`. Both should have clear, accurate names, and behaviour should not change.

There are two places in this receiver that read the country setting. The first is the timer task's `run()`, which waits for `database.loaded` before calling `downloadDatabase`. The second is the auto-update branch, which calls `isDatabaseOutdated` and then schedules a new `Timer`. Both store the result of `getDataBaseCountry()` in a local named `cameraType`. Nothing about that value relates to cameras. It is the database country setting, so anyone reading these methods gets the wrong model of what keys the database. The Bluetooth device extra is held in `dev`, which is terse next to the descriptive `deviceName` and `deviceAddress` derived from it.

This is a pure rename. I keep every call, condition and argument order exactly as it is: the permission check, the null check on the parcelable extra, the `BOND_NONE` early return, the "No name"/"No address" fallbacks and the timer logic. I call the local `country` because it matches the getter and presumably the parameter meaning of `downloadDatabase` and `isDatabaseOutdated`. I call the device `device` to match the `EXTRA_DEVICE` key. I could rename the setting getter itself, but that touches more code and isn't needed for clarity here.

The boot receiver has the same two `cameraType` locals in the same pattern, so I rename them there as well to keep the two receivers consistent. Since nothing observable changes, no new test is needed. Existing tests for the receivers and the update path should pass untouched, which confirms nothing was rewired by accident.